Two filter problems need fixing. A tone curve whose last point sits below the top of the range, for example ending at 200 mapped to 180, probably leaves holes or drops in its table above that point. Also, `ImageFilter.fastblur` does not seem to blur by the radius it is given. Curves should stay smooth to the end, and blur should stay as small as asked.

I need to pin down two filter behaviours in this test class, and I expect the fixes to go in the filter code itself. The first is the curve table built by `table(...)`. When the control points end short of 255, as in 0→0, 128→100, 200→180, the entries past the last point probably are not filled in sensibly. They may drop back to zero or jump. I want every entry from 1 to 255 to be at least the one before it, and the entry at 255 to stay near the last value, within 6 of 180. That tolerance leaves room for slight interpolation overshoot but rules out both a dip and a rise toward the top.

The second is `fastblur(context, bitmap, radius)`, which probably ignores or inflates the radius it is passed. I use a 40×8 bitmap, black on the left 20 columns and white on the rest, and blur it with radius 2. Pixel (26, 4) is 6 columns past the edge and should stay pure white. A wider blur would pull grey into it. The test needs exact white, so the fix has to leave untouched pixels exactly as they were.